When the app starts with a user already logged in, the IM client is configured with the server but never connects. The user stays offline for messaging until something else triggers a connection. At startup the app should connect automatically whenever a saved session token exists.

Right now `onCreate` in `SnsApplication` sets up the IM client with `RongIMClient.setServerInfo` and then goes straight to fetching the system options. Nothing opens the IM connection, even though `SnsRepository` already holds the user's token from the previous session. So a relaunched, logged-in user has no IM link. I'll read the token with `getUserToken()` right after `setServerInfo` and call `connect` only when `TextUtils.isEmpty` says it is non-empty. A logged-out user then makes no connection attempt with a blank token. The callback only logs success or the error code's message. Retry or re-login handling belongs elsewhere, and I still need to check how login and logout handle connecting.

The face-detection test currently calls `connect("token", null)` directly. It should instead run the application's `onCreate` twice: once with no token, then again after writing "token-7" into the session. It should then assert that the backend received exactly one `connect`, and that it carried "token-7". This shows that an empty session makes no call and that the stored token is the one sent.